When a second dialog is shown while one is already up, the first is only hidden, so its dismiss listener never runs. Callers waiting on that callback, such as the one that hides the loading progress bar, are never told. The replaced dialog should be properly dismissed so its listener fires.

Right now, showing a new dialog calls hide() on the current one. hide() keeps the window around and fires no dismiss callback, so the dismiss listener never runs. That listener notifies IAuthClient with "onHideLoadingProgressbar" and restores outside-touch cancel. When recreateOnShow is set, the old object is about to be replaced by builder.create(), so I call dismiss() on it instead. When recreation is off, the same object is reused, so I keep hide(). Dismissing there would fire the listener for a dialog that is still in use. The picture-choice path also only hid the showing dialog; there I switch to dismiss() unconditionally.

Dialog delivers the dismiss callback through a posted message, not synchronously. By the time it runs, the `dialog` field probably already points at the new instance. So the listener should call setCanceledOnTouchOutside on the DialogInterface it receives, cast to Dialog, and not on the field. A test should check four things. With recreation on, the second dialog is a different instance, the first is no longer showing, and its listener has fired exactly once. With recreation off, the same dialog is reused.